Several classes spell out fully qualified names inline, such as com.google.gson.Gson, com.google.gson.reflect.TypeToken, the app's R class and android.Manifest, instead of importing them. This makes the code noisy and hard to read. The wanted outcome is ordinary imports and short names, with behaviour left exactly the same.

In MainActivity.selectItem, the Gson instance and the TypeToken for ArrayList<String> are written with full package names, even though the file already imports the app's R class. FragmentDrawer does the same for Gson, TypeToken and every R.string, R.layout and R.id reference. VerifyOTPActivity spells out Gson in full, and ServiceBulletin uses android.Manifest and a qualified ServiceBulletin.BulletinWebViewClient. The fix is to add normal imports and use the short names. This is purely cosmetic: the same classes resolve and the runtime behaviour does not change.

I import the types rather than leaving them qualified, because the qualification has no purpose here. I need to check that no other class named Gson, TypeToken, R or Manifest is already imported into these files, because a clash would break the build or silently bind to the wrong class. The nested BulletinWebViewClient resolves without its outer class name because the code that uses it is inside ServiceBulletin. Beyond a clean compile there is nothing for a test to check. It is still worth confirming that the drawer menu list written to prefs as JSON still reads back into the same list.